The free-trial FAQ view refers to its helpers through short, unclear names: one builds the three fixed FAQ lists and the other compares game keys. Anyone reading or maintaining the screen cannot tell what those calls do without digging elsewhere. I'd like the view to use well-known, self-describing standard-library references, matching the other free-trial views being tidied the same way. Behaviour must not change. The membership, booking and points FAQs should keep their content and on-screen order. Choosing League, Fortnite, VALORANT or no game should update the guarantee title or hide it exactly as now.

Right now the view fills `membershipFaqs`, `bookingFaqs` and `pointsFaqs` by passing a `FreeTrialQuestion[]` array to `i.z`. The lists are built in the field initializers, so they are ready before the constructor loops over them. `setGame` reads `gameKey` from the game, which is null when the game is null. It then checks that key against `GameKey.leagueOflegends`, `fortnite` and `valorant` through `j.a`. A match sets `binding.titleText` to the matching guarantee string. Anything else goes to the final branch, which hides views with 8 (View.GONE) so they also give up their layout space.

The problem is readability, not behaviour. `y.q.i` and `y.u.c.j` say nothing about what they do. From how they are used, `i.z` is probably an array-to-list helper, and `j.a` is probably a null-tolerant equality check. The sibling review carousel uses the same two helpers in the same way, and the coaches view-model continuation has similar opaque coroutine types. That suggests a consistent cleanup across these files, not a one-off.

I'll use `CollectionsKt.listOf` for the lists and `Intrinsics.areEqual` for the key checks. The code suggests a plain Java alternative: `Arrays.asList` and `Objects.equals`, since `java.util.List` is already imported. I'm choosing the Kotlin standard-library names anyway. They are very likely the same runtime functions the current calls resolve to, so semantics stay identical. They also keep this file in line with the other files getting the same treatment. Mixing the two styles across the free-trial views would just create a new inconsistency.

Edge cases mostly concern nulls and ordering. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. A null game, or an unrecognised key, therefore still misses all three branches and lands in the hiding branch. This holds as long as the `getGameKey()` values themselves are non-null, which I should confirm on the enum. `listOf` over an array keeps the array's order, and the field comment states that order is the on-screen order, so that contract holds. The array-backed list is fixed-size, like the current one is likely to be. I should still check that nothing tries to add to or remove from these lists.

Beyond this file, I need to make sure no other reference to the old `y.*` helpers remains here after the import swap, or it won't compile. The review carousel needs the same swap. I also want to double-check that every other caller of `i.z` and `j.a` in the project is migrated consistently. Otherwise the old names survive somewhere and the cleanup stays half done.

A test should pin down the behaviour that must not move. The three lists should hold 5, 2 and 3 questions respectively. The titles should appear in the declared order, starting with "Why should I join SkillForge?", "How do I book a coaching session?" and "How do I buy more coaching points?". Calling `setGame` with a League, Fortnite or VALORANT game should set the matching guarantee text on `titleText`. Calling it with null, or with a game whose key matches none of the three, should take the hiding branch.